The DAO operation classes in app.data.dao are written against an in-house database layer and helper types: DbConnection, DbStatement, ColumnIndexes, OneArgFunction and UnitValue. The rest of the data layer is moving to the AndroidX SQLite connection API that Room's newer driver-based runtime hands to these callbacks. Until these classes accept that connection type, Room cannot invoke them, and they fail with a ClassCastException when the connection is cast. DatabaseAction needs to work with the standard connection, statement, column-lookup, function and unit types. Its delete, single-question lookup and category update should behave exactly as they do today.

DatabaseAction is a small callback that switches on mode and uses id as the key. Mode 0 deletes from blogsFavorite by id. Mode 1 selects one row from questions, resolves every column index up front, reads at most one row, and returns null for an unknown id. Mode 2 runs an UPDATE on user with no WHERE clause, so every row gets the new currentCategoryId. Each mode casts the incoming Object to DbConnection, compiles a DbStatement, binds, steps, and closes the statement in a finally block. The write modes return UnitValue.INSTANCE. The class implements OneArgFunction. All of these come from a custom layer that the caller will no longer supply.

The cause is simply the type contract. Room's driver API calls these lambdas as kotlin.jvm.functions.Function1 with an androidx.sqlite.SQLiteConnection. It expects kotlin.Unit back from operations that return nothing. The cast in invoke is the first thing that breaks, but the interface type and the return value must match too. Otherwise the caller cannot take the object at all, or it gets back a value it does not recognise.

I am not adding an adapter that wraps SQLiteConnection into a DbConnection. I am switching to the AndroidX types directly, and that is mostly a rename. prepare takes the place of compileStatement. SQLiteStatementUtil.getColumnIndexOrThrow takes the place of ColumnIndexes.getColumnIndexOrThrow, with the same throw-on-missing-column behaviour, which the comment in mode 1 depends on. getText takes the place of getString for the text columns. bindLong, step, isNull and close keep their names, so the control flow stays as it is. An adapter would keep two abstractions alive, and each of these calls has a direct equivalent. The class signature becomes Function1<Object, Object>, which keeps invoke(Object) returning Object. The javadoc sentence about the required connection type also has to name SQLiteConnection now.

The edge cases I want to keep are the ones already in the code. The null checks before each getText keep nullable columns as null rather than turning them into empty strings. The isAsked conversion from int to boolean is untouched. The single-row read still returns null when step is false. The try/finally still closes the statement when binding or stepping throws. The missing WHERE clause in mode 2 stays as it is. I am not changing any SQL in this pass.

The same migration has to reach the sibling classes. DaoQuery, DatabaseWrite and UserPreferenceUpdate use the same imports and casts. DatabaseWrite also calls the insertion adapters, and their methods become insert and bind on the Room-side InsertAdapter. The DAO impl classes that build these callbacks and pass them to the database probably need a look as well, to confirm they hand them to the driver-based entry points. The old database, dbutil, functions and common packages may then be left unused, and whether to delete them still needs checking.

A test should run against an in-memory Room database opened with a bundled SQLite driver. For each mode of DatabaseAction it should check three things: deleting a favourite removes only that id, and fetching a question returns every field mapped correctly. The fetch should also return null for a missing id and keep nullable answers as null. Finally, the category update should change every user row and return Unit.INSTANCE. It should also pin down that a query against a table missing a named column throws during column lookup, not later.